The waypoints map screen and the home map screen each place markers in their own way. The waypoints screen posts each marker to the main thread and then blocks until it is added. If that code ever runs on the main thread, the screen can hang while loading bases, waypoints and RC centres. Keeping two copies also means a fix to one screen can miss the other. Both screens should add markers through one shared path that adds each marker to that screen's own map. It should work the same whether loading happens on the main thread or in the background.

In WayPoints, every marker for bases, waypoints and RC centres goes through a private addMarkerOnMain. It wraps mMap.addMarker in a FutureTask, posts that to a Handler on the main looper and waits on get(). Its comment assumes the map load runs in the background. TheHome has its own addMarker(options) that adds to its own mMap. So there are two helpers for one job, and they may not handle threads the same way.

The WayPoints helper only works when it runs off the main thread. If it is called on the main thread, the task it posts cannot run until the current work returns, while get() keeps that same thread waiting, so the screen would freeze. These calls sit inside request response handlers queued on PostRequest's request queue. I should confirm which thread delivers those callbacks; it is probably the main thread, which would make this a real hang rather than a theoretical one.

I'd rather not fix the private helper in place. That would leave two copies that can drift apart again. TheHome's addMarker is an instance method tied to TheHome's own mMap, so WayPoints cannot reach it as it stands. I'll make it static and pass in the target GoogleMap. Then WayPoints calls TheHome.addMarker(mMap, newMarker) against its own map, and TheHome's four call sites, for personal waypoints, waypoints, bases and assets, pass their mMap. I still need to check that its body avoids blocking when already on the main thread and still marshals correctly from a background thread. If it does neither, this is where that fix belongs, so both screens gain it at once. Exceptions matter too: addMarkerOnMain declared throws Exception, and the WayPoints callers appear to sit inside try/catch blocks, as TheHome's do. Whatever the shared method throws should stay within what those catches handle.

Once the private helper is gone, the Looper and FutureTask imports in WayPoints become unused. Callable and Handler stay imported, so I need to check they are still used elsewhere in the file before deciding. A test should cover three things. Calling the shared method on the main thread returns a marker without hanging. Calling it from a worker thread also returns the added marker. The marker lands on the map that was passed in, not on TheHome's map.